The generated XMLBeans setters, such as setDiagnosticCommand and setExtensions, pass a bare (short) 1 to generatedSetterHelperImpl. Nothing at the call site says what that number means, so readers have to lean on comments. The setters should state their singleton intent by name, the same way everywhere.

Today each single-element setter calls generatedSetterHelperImpl with the element's QName, index 0 and a literal (short) 1. Comments such as "Index 0 with kind 1 addresses the single root element" have to explain what the 1 means. I plan to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON, the XMLBeans constant for this setter kind. That makes the value self-describing and ties it to the library's own definition instead of a copied number. I'll fully qualify it (org.apache.xmlbeans.impl.values.XmlObjectBase) rather than add imports, so each edit stays small. I still need to confirm the constant is public and short-typed in the xmlbeans version we build against.

Behaviour should not change, assuming the constant equals 1. I'll reword the nearby comments to say "singleton kind" instead of "kind 1" (one also says "mode 1"). The same fix is needed in every generated Impl that uses the literal, including DeviceInfoExt, EventNotification and the Viq documents, and I should grep for any I miss. A simple test: set an element twice and check there is still only one occurrence, holding the second value's content.